In the data list composer chat, a conversational input such as "hello" gets a JSON reply that has a message but no "json" list. That reply is reported as an error. The system prompt asks for exactly this shape. The user should see the model's message as a normal completed reply, with the list left unchanged.

Today, once the model's reply is parsed, runHeadless reads "message" and "json". If "json" is absent, it builds an agentic_error, even when the message is non-empty. The model is doing what the system prompt tells it to do for conversational turns, so every greeting or question ends in a failure. The fix is to treat a non-empty message without a json object as a conversational answer. runHeadless should emit agentic_complete with that message and "changed" set to false, then return. A reply with neither a message nor a json object stays an error. The agentic_complete handler already defaults "changed" to true and passes the flag through to sendAgenticComplete, so no other code needs to change. I only need to reword its comment, because more than one completion now sets changed to false.

A test should send "hello" together with a list and stub the model to return only a message. It should assert agentic_complete rather than agentic_error, check that the exact message comes back, and check that no actions are present.